In the settings popup of MainActivity, the local variables for the effect toggles are named switchButton, switchButton2, switchButton3 and switchButton4. Nothing in those names says which toggle each one is: 3D effect, dust, light leak or random filter. Right below them, the mirror toggle already has a descriptive name, switchMirror. The task is to give these locals meaningful names that match that convention, so the popup setup is easier to read and maintain. Behaviour must not change: each switch gets the same initial state from AppPreferences and the same listener as today.

The popup setup looks up four SwitchButton views by id: R.id.switch_3d, R.id.switch_dust, R.id.switch_lightleak and R.id.switch_filter. Each one gets its checked state from the matching AppPreferences getter and a listener. The 3D switch uses Main3DSwitchListener.instance, dust uses MainDustSwitchListener.instance, light leak uses MainLightLeakSwitchListener.INSTANCE, and filter gets a new MainRandomFilterSwitchListener(this). The only problem is the naming. The numeric suffixes tell a reader nothing, while the next block uses switchMirror. I'll rename them to switch3d, switchDust, switchLightLeak and switchFilter, taking each name from its view id, so the whole group reads the same way.

I could refactor further, for example with a helper that binds an id, a preference and a listener, or by unifying the instance/INSTANCE spelling across the listener classes. Both would touch more code than this cleanup needs, and changing the listener singletons would reach into other classes. So I'm keeping this to local renames. The casts, lookup order and listener choices stay exactly as they are.

The edge to watch is that every use of each old name gets renamed, including the setChecked and setOnCheckedChangeListener calls. A missed one would either fail to compile or, worse, bind a listener to the wrong switch if a stale name still resolved. I should check the rest of the method for any later reference to switchButton through switchButton4 before I finish. These are locals, so nothing outside the method should depend on them. There's no new behaviour for a test to cover. At most, a UI test could confirm that toggling each switch still updates its matching preference, which would catch any mix-up between switches and listeners.